Reading the stored encrypted config should not break when the IV or the ciphertext is missing from preferences. The prefs helper probably now returns a nullable byte array, so this caller must cope with that. A missing value should return null, as other decryption failures already do.

Right now the decrypt path reads CIPHER_IV and CONFIG_KEY through sharedPreferencesHelper.getEncryptedData, passing ByteArray(128) as a default. It assigns each result straight to a non-null ByteArray. If getEncryptedData now returns ByteArray?, which seems likely, these assignments no longer type-check. Either way, a caller that assumes a value is always there is fragile. The function already signals failure with null: the comment says a mismatched IV or ciphertext throws and so yields null. A missing value should take the same route.

I could force the values with !! and rely on the exception path. But I'd have to check that the surrounding try actually covers these reads, and an explicit early `?: return null` is clearer anyway. I keep the ByteArray(128) default argument as it is. A missing IV returns before cipher.init runs, and a missing ciphertext returns before doFinal. A test should give the function a helper that returns null for each key in turn and expect null back with no exception, and a normal round trip should still decrypt correctly.